TokenFetchTask extends the raw AsyncTask type. It casts its parameters to String[] and its result to QuotaInfo by hand, and callers have to wrap the account name in an array. It should be properly typed, so the compiler checks its inputs and outputs and the unchecked-type warnings go away.

Today TokenFetchTask extends the raw AsyncTask. Because of that, doInBackground receives Object... and casts it to String[] before handing it to fetchToken, and onPostExecute receives an Object that it casts to QuotaInfo for onTokenFetched. Nothing stops a caller from passing the wrong type, and a mistake would only surface as a ClassCastException at runtime. I'll parameterize it as AsyncTask<String, Void, QuotaInfo>. The overrides then take String... and QuotaInfo directly, and both casts disappear. Void fits the progress slot, probably because no progress is published. I'll also make the class comment describe what the task does, not its casts.

Callers change with it. OAuth2Activity can call execute(accountName) instead of building a new String[]. The same goes for SwitchUserActivity with SwitchUserTokenFetchTask, probably a subclass, which should be checked to see whether it overrides these methods with the old signatures. A null result must still reach onTokenFetched unchanged. A test should confirm that one account name reaches fetchToken and that the QuotaInfo, or null, comes out intact.